Calls that read composition locals such as the local typography, density and color scheme are cluttered with explicit casts on the value `composer.consume(...)` returns. The text-style argument for the muted message in the result card should read cleanly without the redundant cast. Behaviour must stay the same.

In the result card's else branch, the muted message is drawn with TextKt.Text. Its style argument is the bodyMedium field of the typography read from TypographyKt.getLocalTypography(), and that read is wrapped in a `(Typography)` cast. The same pattern of casting `composer.consume(...)` results appears in the other composables being cleaned up alongside this one: density, titleSmall, titleMedium, titleLarge and the color scheme passed to the navigation defaults. The cast adds noise and implies consume returns an untyped value. I take it that consume is typed by its composition local, so the cast is redundant. That still needs a look in this project before I drop it.

I am dropping only the cast and leaving everything else untouched: the message, ColorPalette.mutedText, the trailing composer flags, and the startReplaceGroup/end(false) pairing. Rendering should stay identical. The check is that the code compiles with no cast and shows the same text style. Any remaining Typography import that becomes unused could go too.